The bottom-sheet layout does not follow the sheet's real state. The scrim's visibility comes from a separate value state and is compared against a "Hidden" value. The sheet now keeps its position in an anchored state, and tapping the scrim moves that anchored state to Closed. After such a tap the scrim can stay on screen, and the drag gate can disagree with where the sheet actually rests.

Wanted: while the sheet is open, the scrim shows. Tapping it closes the sheet, and the scrim is gone on the next recomposition. Dragging is allowed only while the sheet is not headed to Closed. The layout must also build against the runtime, measure, ui-node and colour types where they now live.

Today `BoxWithConstraintsLambda` lays out the screen content in a box, then the scrim, then the sheet card. It decides whether the scrim shows by reading `sheetHolder.state.valueState.getValue()` and checking that it differs from `SheetValue.Hidden`. It types `sheetHolder.state` as `SheetState`. It keeps that same `hidden` value for the drag gate, where dragging is on only when `z2` is true and `getTargetValue()` is not hidden. Its imports point at `j1` for the composer scope, `ComposerImpl` and `PersistentCompositionLocalMap`, at `m2` for `BoxMeasurePolicy`, at `o2` for `ComposeUiNode`, at `z1` for the colours, and at a separate package for `DragState`.

The cause is a mismatch in where the truth lives. The sheet holder now wraps a `SheetStateHolder` whose position is kept in `anchoredState`. The scrim's dismiss, `SheetOffsetLambda`, asks `confirmStateChange` whether Closed is allowed and then snaps the anchored state to `SheetState.Closed`. If the layout keeps reading a different value state, the click lands in one place and the scrim reads another, so the scrim never disappears.

So I read the scrim condition from `anchoredState.getCurrentValue()` and compare it with `SheetState.Closed`, and I retype the holder's state as `SheetStateHolder`. I could instead keep a second value state and sync it on every snap. I reject that because it is a second source of truth that can drift again. Reusing the single `hidden` local for both the scrim and the drag gate keeps them consistent. `getTargetValue()` on the holder returns the anchored current value, since moves snap, so the gate "not headed to Closed" is the same as "not resting at Closed". The flag arithmetic passed to `scrim`, `(i2 >> 24) & 14`, stays as it is.

The local-map variable only gets passed along to the node setters. I type it as `Object` so the layout no longer depends on one specific persistent map type. The remaining imports simply move to the `runtime`, `measure`, `app.uinode` and `colors` packages. `DragState` now probably resolves from this class's own package, so its import goes away.

There are edge cases. If `confirmStateChange` rejects Closed, the tap does nothing and the scrim must stay. That holds because visibility follows only the anchored value. When `z2` is false, no draggable is enabled and the plain `modifier2` is used, which I leave unchanged. The helpers this layout calls also need to exist against the new types: `CardComposables.draggable` taking a `SheetStateHolder` and `DragState`, a `SheetScrollConnection` holding both, and the offset, inset, layout and anchor lambdas. The inset, layout and anchor lambdas measure nothing, so they return zero offset or `Unit`.

A Robolectric test should compose the lambda with an open sheet whose confirm always accepts and a box scope with a fixed max height. It should check that the box's first child under the content is a node of kind "Scrim" and that the root's second child is the "Card". It then clicks the scrim and asserts that the anchored current value is Closed. After a recompose, it asserts that the box has no children left, which pins down that the scrim reads the same state the click changes.